Every test that needs a dialog repeats the same four steps: show the fragment on the activity's support fragment manager, execute pending transactions, cast getDialog() to AlertDialog, then act on a button. Some test classes wrap these steps in their own private helper and others inline them. The wanted outcome is one shared way for tests to show a dialog fragment and get its AlertDialog back, so the tests read shorter and stay consistent.

In this test, deleting a transaction means building a DeleteTransactionDialog, calling show with the "delete" tag, running executePendingTransactions, casting getDialog() to AlertDialog, and clicking BUTTON_POSITIVE. The same sequence is in HouseTest and PurchasesTest. MainScreenTest and ProfileTest each have their own private show helper, and the two differ: the MainScreenTest one also calls Host.step(). Host already holds the shared test plumbing (start, launch, step, until), so I'm adding a static Host.show(activity, fragment) that returns the AlertDialog. A JUnit base class would also work, but it would make every test class inherit from it, which is more invasive.

The thing to settle is whether Host.show steps the looper. The MainScreenTest tests may rely on that extra step, so I need to check that each caller still passes once everything uses one helper. Here the call becomes a single chained expression, and the explicit Host.step() after the click stays where it is. The unused Context local in setUp goes too. Callers that used the old dialog tags ("delete", "dialog") probably don't depend on the tag, but that needs a quick look. The existing assertions on the account balances already cover the behaviour.